On the after-sale list, tapping a request row does nothing: no details screen opens. On the 处理中 tab, the edit button on a return's row does nothing either, so the member cannot enter or correct the courier and tracking number. Both entry points were switched off while the details and logistics screens were unfinished. Those screens can now be used, so tapping a row should open that request's details, and tapping edit should open the logistics editor. Without these, members cannot follow an after-sale request or submit its return shipment.

In AfterOrderClickListener, onItemClick stores the tapped position in AfterOrderViewModel.selectedPosition and then stops. The call that would open AfterOrderDetailsActivity is commented out with a "parked" marker, and so is its import. In the child-click handler the whole R.id.edit branch is parked, including the EditLogisticsActivity import. A tap on edit therefore falls through to no branch, and that tap never saves the selectedPosition. The comment in that handler says the position is kept so the row can be refreshed after the logistics are edited, which means the refresh cannot happen while the branch is off. The cause is that the two target screens were unfinished. Their supporting pieces now use ExpressViewModel and RefundOrderDetailViewModel, and CallbackHandler has a case for the details result, so those screens are probably ready to be wired up again.

I am re-enabling the existing calls as they stand rather than writing new navigation. The row click keeps passing the bean id, or "" when it is null. The edit branch passes the id and returnExpress and sets selectedPosition right after starting the editor. The result handling in AfterOrderActivity presumably reads that position when the editor returns, and I still need to check that it does. ApplyAfterActivity stays parked because it is not part of this task.

A test should tap a row on the 处理中 tab and assert that the next started activity is AfterOrderDetailsActivity and that it loads. A second test should tap edit on a return row, assert that EditLogisticsActivity starts with that row's id, and check that the row updates after a successful save.